The FAQ detail route and the Notification detail route in the settings section of `AppRoute` currently get their serialization implicitly, with nothing written out in the navigation code. I want both routes' serialization spelled out explicitly so it can be read, reviewed and tested alongside the routes. Behaviour must stay as expected. Each route encodes a single `id` field. Decoding must fail with a missing-field error when `id` is absent. The Notification detail route must still accept and round-trip a null `id`, because it is meant to be buildable without one.

Today both `Detail` classes are bare `@Serializable` data classes: Faq's holds a non-null `Long` id, and Notification's holds a `Long?`. Neither has a companion or any extra constructor, so everything about how they encode and decode comes from the annotation. I am pairing each class with a serializer object in the same package, `FaqDetailSerializer` and `NotificationDetailSerializer`. Each object reads elements in a loop, tracks a seen mask, and then calls back into the route class. Those objects need three hooks on the class: a constructor that takes the mask, a nullable id and a `SerializationConstructorMarker`; a static `write$Self$core_release` for encoding; and a companion `serializer()` that returns the object. The exact form of that write method's name is unclear to me, but it has to match what the serializer objects call.

The constructor checks bit 0 of `seen0` and calls `throwMissingFieldException` with the matching serializer's descriptor, so a missing `id` fails the same way for both routes. For Faq, the decoder only fills `id` through `decodeLongElement`, so once the bit is set the value is non-null and casting to `Long` is fine. For Notification, the field is declared non-optional but nullable. An explicit null must pass through untouched, and only an absent field should throw. Encoding follows the same split: Faq uses `encodeLongElement`, and Notification uses `encodeNullableSerializableElement` with `LongSerializer`, which needs the internal `LongSerializer` import. I am keeping `@Serializable` on both classes. How it interacts with an explicit companion `serializer()` still needs a look, probably at compile time.

Tests should round-trip both routes with a real id. They should round-trip Notification with a null id, assert that decoding input with no `id` throws the missing-field error for each route, and check that `serializer()` returns the expected object.